Anything colored with the theme's secondary color is nearly invisible. In light mode it is a near-white gray, and in dark mode it matches the near-black primary of the light theme. The secondary color should be a readable mid-tone in both themes.

Today `ThemeColors.Light` sets `secondary` to 0xFFF2F2F2, which is the same value as `Dark.primary`. `ThemeColors.Dark` sets `secondary` to 0xFF1E1E1E, which is the same value as `Light.primary`. So secondary is simply the other theme's primary. Drawn on a light surface in light mode it nearly disappears, and the same happens on a dark surface in dark mode. The palette already defines `textSecondary` as a muted gray in each theme (0xFF666666 for light, 0xFFB0B0B0 for dark). Reusing those values for `secondary` gives a readable mid-tone that stays consistent with the rest of each theme. It also avoids adding a new gray just for this.

The callers that use `secondary` as a background or fill probably need a look. Some of them may have depended on the pale or dark inversion, and they might need their own surface color instead. A test should check that `secondary` equals `textSecondary` in both `Light` and `Dark`, and that it no longer equals either theme's `primary`.